The test result screen fragment no longer compiles against the current shapes of the classes it uses: the header selection state, the application's app-rating flag, and the rating dialog's click listener. It needs to build again. The header rows and the rating-error popup should keep behaving as they do now, so the results screen and rating flow keep working.

When building the header views, the fragment passes `isSelected` straight into `getHeaderView`, which probably expects a plain Boolean. The value now seems to be nullable, so I compare it with `== true`. That treats a missing selection as unselected rather than throwing, which matches how the header should look when nothing was chosen. In `markUserRatingErrorFoundPostProcessing` the fragment clears `appRatingFlagEnabled` on the application. The accessor is now exposed as `isAppRatingFlagEnabled`, so I switch to that name and keep the value false. Neighbouring code is moving the same way, with `filterQuestionTypeSelection` and `isCPAMockExam` becoming properties in the analysis screen.

The rating dialog's `clickListener` can no longer be assigned as a Kotlin property. I pass the existing lambda through `setClickListener` as an explicit `View.OnClickListener` and keep the `listener@` label, so the early `return@listener` on a null view and the `when` branches stay as they are. A plain lambda might not convert if the setter's type is ambiguous, which is why I name the interface. A test should check that a null `isSelected` draws an unselected header, and that an error-found rating still clears both flags and wires the click handler.